The data-binding class for the privacy footer, like its sibling binding classes, overrides and calls methods under short names whose meaning is unclear (p, l, B, e, F) and maps its views through an unclear helper. It should instead implement the standard androidx ViewDataBinding contract under its real method names. That way it builds and behaves correctly against the data binding runtime, and readers can follow it.

Right now the PrivacyFooterBinding constructor gets its views from androidx.databinding.r_2.s(view, 3, null, viewIds). It tags the root ConstraintLayout and the view, then calls p(). p() sets dirtyFlags to 0x1 and calls F(). l() reports whether dirtyFlags is non-zero, B(index, state, object) always returns false, and e() clears the flags. These map one-to-one onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names rather than keep local aliases, so the overrides actually hook into the runtime. The field-change hook needs care: the framework signature is (int, Object, int), not (int, int, Object). I swap the parameter order so the override lands and the state value goes to the right parameter. The base class probably also requires setVariable. This layout binds no variables, so it can simply return false.

The same mechanical rename applies to DateFieldBinding, CounterFieldBinding, TimeFieldBinding, SchoolsMenuFragmentBindingImpl and the other binding classes. The adapter import also moves to adapters.TextBindingAdapter. I import R, although the tag call still uses the fully qualified R.id.dataBinding, which is harmless. A test should inflate the layout and build the binding. It should check that the root's dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.